The file menu adapter is hard to read and maintain. It refers to RecyclerView, Kotlin runtime and view-helper types by short, meaningless names: `RecyclerView.c0`, `m_2`, `l_2`, `s.a`, `a().C()` and `p.a.a.c.b`. Nobody can tell at a glance what the view holder returns, what the click callback extends, or how the icon is set. The same naming problem runs through the other adapters and fragments. The adapter should keep its exact behaviour: inflate the item, debounce clicks, pass the clicked item to the listener, and bind the name and icon. It should do this using the real, descriptive library names so the code reads clearly and lines up with the rest of the module.

Today `FileMenuAdapter` overrides `onCreateViewHolder` with a return type of `RecyclerView.c0`. Its holder builds an inner `ItemClickFunction` that extends `m_2` and implements `l.z.c.l_2`, calls `super(1)` and returns `s.a` from `invoke`. The click handler pulls the item with `FileMenuAdapter.this.a().C().get(layoutPosition)`, and the icon is bound through `p.a.a.c.b(imageView, itemInfo.getId())`. Each of these is a well-known library type or call behind an unclear name. The arity-1 constructor and the `invoke(Object)` returning a singleton show the click function is a one-argument Kotlin lambda returning Unit. `c0` is the RecyclerView view holder, `a().C()` reads the backing item list, and the image helper sets a drawable resource on an ImageView.

I want to swap each one for its readable equivalent. That means `RecyclerView.ViewHolder`, `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE`, `getAdapter().getItems()` and anko's `Sdk27PropertiesKt.setImageResource`. The imports of `l.s` and `l.z.d.m_2` go away in favour of `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. I am keeping the local-class shape of `ItemClickFunction` rather than rewriting it as a Java lambda. `ViewClicksKt.setOnDebouncedClickFn` takes a Kotlin function object, and subclassing `Lambda` with arity 1 keeps the runtime contract identical. The `Intrinsics` null checks and the encoded string-table arguments stay untouched. I only rename the surrounding calls and read nothing into those byte arrays.

This renaming only compiles if the shared pieces agree. `BaseBindingAdapter` probably needs to expose `getAdapter()`, returning something with `getItems()`, and still needs `getListener()`. Its abstract `onCreateViewHolder` signature has to declare `RecyclerView.ViewHolder`, or the override no longer matches. `BusinessMenuAdapter`, `HomeFooterAdapter`, `WifiHeaderFragment` and `LotteryRewardFragment` are moving in step. `BusinessMenuAdapter` also switches to `getAdapterItems()` and `RecyclerView.LayoutParams`, so I should confirm both accessors exist on the base class. I also need anko's SDK27 properties artifact on the classpath so the setImageResource helper resolves.

Behaviour must not change. The null check on the fetched item stays as it is. The early return after dispatching to the listener stays too, and so does the handling when the listener is null. `getLayoutPosition()` is still the index into the item list. A test should inflate a holder, bind an `ItemInfo`, and assert the text matches `getName()` and the image resource matches `getId()`. It should then trigger a debounced click and verify `onItemClick` receives the view, the layout position and the same `ItemInfo`. With no listener set, the click should do nothing.